Several core bookkeeping paths in the renderer break when parts are moved around. A part that is detached and then inserted or appended again does not know its parent. Moving a root part fails because it has no parent. A listener that unregisters itself while it is being notified breaks delivery to the other listeners. In the model tree, a top-level part cannot be reparented, and removing a top-level part leaves it among the roots. Two equal PropertyData values should also count as one key. I want all of these to behave correctly, pinned by toolkit-independent tests.

As the code stands, AbstractPart.appendChild and insertChild add the child to the children list and fire childrenChanged, but they never touch the child's parent field. The appendChild comment says this outright. removeChild nulls the parent, so a part that is removed and re-added through either method ends up with a null parent even though it sits in the list. moveTo calls this.parent.removeChild(this) with no check, so a root part throws a NullPointerException. It only sets the parent itself afterwards. In PartListenerSupport, fireChildrenChanged and firePropertyChanged iterate the live listener Vector. A listener that removes itself inside the callback therefore causes a ConcurrentModificationException, and the listeners after it never hear the event.

ModelTree has the matching gaps for top-level nodes. orphanChild dereferences the null parent of a top-level node. The exception is caught and the result stays false, so reparentPartAt refuses to move a part that was inserted as a root. removePart only detaches a node from its parent when it has one, so a top-level node stays in topLevelRoots after removal. reparentPartAt also reports success no matter what newParent.insertChild returns, and destroyModel clears the map without taking the tree's listener off the parts.

The parent field is the real source of truth, so I set it inside appendChild and insertChild rather than leaving it to moveTo. That way every path that attaches a child agrees. moveTo then just skips removeChild when there is no parent. I keep its trailing assignment, which is now redundant but harmless. I prefer snapshotting the listener Vector per event over guarding removal with flags. With a snapshot, a listener can add or remove listeners freely, and the change applies from the next event. For top-level nodes, orphanChild returns the result of removing the node from topLevelRoots, and removePart removes a parentless node from the roots in its else branch. reparentPartAt returns what insertChild returns. The PropertyData equality test probably needs equals and hashCode on PropertyData; that class still needs a look.

Edge cases follow from the index rule in insertChild. An index inside the current size inserts at that spot. Any other index, including -1, goes through appendChild, so both branches must set the parent. moveTo from a root to another root must not throw. For the tree, removing a top-level frame that now holds a reparented button has to empty the roots entirely, because the button goes with the subtree.

The tests run without any toolkit, using a small concrete AbstractPart subclass with stub property methods and null metadata. They should check that a part removed and then re-inserted at index 0 still reports the panel as its parent. After a moveTo with index -1 to another root, the panel should list only the first child. When a self-removing listener fires, the second listener must record the panel exactly once. In the tree, two top-level parts go in, the button is reparented under the frame, getPartParent("button") must return the frame, and removing the frame must leave no top-level parts. A set of two equal PropertyData values must have size one.